When I delete my last address, and it was the default, checkout still offers it as my address. The saved default should clear whenever the list no longer holds a default. Related glitches in the address list should also go: a scrolled row can keep another address's text when its area code doesn't resolve, and a default checkbox can show a state that doesn't match the address.

In the adapter, hasDefault is only ever set to true, inside bind, when a default row is drawn. Nothing resets it. notifyDataSetChanged clears the saved default through AppPreferences.saveDefaultAddress(context, null) only when hasDefault is false. So once any default has been seen, removing it never clears the preference. With an empty list there are no binds at all, so bind is the wrong place to decide this. I'll recompute hasDefault from the addresses list itself in notifyDataSetChanged, after the super call and before the existing check. The answer then depends on the data, not on which rows happened to be drawn, and it covers the empty list and a list left with no default after a removal.

Two smaller fixes belong here too. When getDistrictByName returns null, addressView is left untouched, so a recycled row keeps the previous address's text. I'll set just the street in that case. In the default checkbox listener, one branch may call makeDefault and the other may not, so the box can end up out of step with the model. Afterwards I'll set it from the address's isDefault(). The test should delete the final, default address, wait for an empty list, and assert that getDefaultAddress returns null.